The playlist service mishandles two edge cases. If the load fails without being cancelled, no error status is set, so the playlist looks fine. If it was cancelled before expansion began, the cancellation is reported a second time. Each outcome should be reported exactly once.

After expanding, the code checks `expander != null && expander.isCancelled()`, then sets `CANCELLED_EXPANDING` and broadcasts an error. The comment says this check is done "again after expanding", so cancellation is probably also detected and reported before expansion starts. In that case `status` is already `CANCELLED_EXPANDING`, and this branch would report it a second time. Worse, a later branch might replace the status with a built playlist. I'll test `status` first and do nothing in that case, rather than reworking the earlier check. That keeps the "takes precedence" ordering intact.

Separately, the branch around `setStatus(PlaylistStatus.STALE)` has no fallback. When the load doesn't succeed and the loader wasn't cancelled, nothing records a failure. I'll add an `else if (!loader.isCancelled())` that sets `ERROR_LOADING`. A cancelled loader stays silent, which is presumably handled elsewhere, though that still needs a look. Tests should pin down three things: one status and one broadcast for an early cancellation; `ERROR_LOADING` for a failed, uncancelled load; and no new status for a cancelled load.